Several names across the query builder and storage code say something other than what they hold. Examples are a comma joiner in the DELETE builder called "formJoiner", limit parameters named like row bounds, and an id column name called a field name. These mislead readers, and they should be renamed to match what they hold without changing behaviour.

In the DELETE path of SQLQueryBuilder, the tables from getFromTableList are appended through appendTableName into a StringJoiner named formJoiner, joined with ", ". The joined string is then appended to deleteString. The name reads like a typo for "from" or like a form of something. What it actually holds is the joined table list, so I'm calling it tableJoiner. It is a local variable, so renaming it cannot change the SQL text. Only the two uses in this method need to follow.

The same cleanup touches other files. The delete limit parameter becomes recCount. The select limit's second parameter becomes recCount, and its doc now says it takes an offset and a row count rather than a range. idFieldName becomes idColumnName. The enum field in WhereExpressionType becomes expressionQuery. Existing tests of the DELETE output with one and with several aliased tables should still produce the same strings. That is the main thing to check, since no behaviour is meant to change.